Tidy up the selector adapters' Kotlin. The row-binding logic in the multiple selector adapter wraps the entity as an untyped value and casts it back. Parameter names shadow the holder's own property. This makes the code harder to read and maintain, though behaviour should stay exactly the same.

When a row is bound, the multiple selector adapter builds an Optional over the entity typed as Any. It filters on mSelectedSparseArray being non-null. It then casts the value back to SelectorEntity just to read its id and look it up in the sparse array. If a stored selected instance is found, that instance goes to holder.updateView with true. Otherwise the list entity goes with false. The cast exists only because the type was thrown away. Letting Optional.ofNullable infer the entity's own type removes it, and naming the lambda values listEntity and selectedEntity makes plain which instance reaches updateView. I keep the Optional chain rather than rewriting it as a plain null check, so the selection rule stays as it is. The filter and the non-null guards also stay, so a null entity or a null selection array is handled as before.

The view holder's setData takes a parameter called mData, which reads like a member field. I rename it to data here, and I do the same in SingleSelectorAdapter's holder, where it shadows the real mData. Kotlin callers that pass it by position are unaffected, but any named-argument call sites still need a check. A test should pin down that an entity whose id is in the selection binds with the stored selected instance and true, that an unselected entity binds with itself and false, and that a null selection array also binds with false.